The preset item binding exposes its "set wallpaper" button as a field named `actionButton`, while the view's id in the layout is `btnSetWallpaper`. The field name should match the view id so callers and tests can tell which button it is without cross-checking the layout.

PresetItemBaseBinding holds the MaterialButton in a public final field called actionButton, set from the constructor's materialButton argument. The binding test already looks up R.id.btnSetWallpaper and compares it with actionButton. That shows the mismatch: the field uses a generic name, while the view it refers to has a specific id. I am renaming the field to btnSetWallpaper, even though presetImage and frameContainer do not line up with the ids of the views they wrap (preset_clock_item_image and ads_place_holder). I am not adding an alias, because two names for one view would only spread the confusion. The constructor signature and the super(obj, view, 1) call stay as they are.

Since the field is public, every reader has to follow. PresetWallpaperFragment uses it in the click debounce, in showSetButton's visibility check, and as the argument to loadNativeAds. PresetWallpaperFragmentTest, AdPlacementsTest and PresetClockBindingTest also reference it, and probably the generated Impl subclass does too. That still needs a look. The tests should continue to check that binding.btnSetWallpaper is the same view as findViewById(R.id.btnSetWallpaper), that it becomes visible once the preset loads, and that clicking it starts ACTION_CHANGE_LIVE_WALLPAPER.